Several of the mod's biomes use numeric IDs that collide with other biome IDs, either other mods or vanilla variants, so worlds can map the wrong biome or break registration. IceHills and the four special biomes (Corrupted, Sacred, Shadow, Crazy) need IDs that don't conflict.

Right now MWWorld builds its biomes with hard-coded IDs. IceHills is given 140, which sits inside the 138–142 range next to Palms, DeadForest, Volcano and Arctic. Corrupted, Sacred, Shadow and Crazy take 160–163. The biome array is indexed by ID, so any clash quietly replaces one biome with another. Vanilla probably derives mutated variants at base plus 128, which would put pressure on IDs in this range. I'm moving IceHills to 143 and the four special biomes to 168–171. I'm keeping the sequential layout instead of switching to config-driven IDs, because that's a larger change.

Existing worlds saved with the old IDs will show the new biome numbers differently, so generation may mismatch at chunk borders. I still need to check whether any other code or config hard-codes 140 or 160–163. A test should assert that all of these biome IDs are unique and that none of them collides with an already-registered biome.